The task-completion telemetry listener still builds its events with the project's own TelemetryEvent class, while API call code is moving to the Play services common types. Telemetry should use the same shared method-invocation type so the rest of the telemetry path accepts these events.

Right now TelemetryTaskListener turns a finished task into a gmscommon.TelemetryEvent. It passes clientId, the status code, the connection result code, boot-relative and wall-clock times, two nulls, the method and the latency. Latency is elapsedRealtime minus startElapsed, cast to int. Nothing about how these values are worked out is wrong. The trouble is the type. API calls now declare their features with com.google.android.gms.common.Feature instead of gmsfeature.ApiFeature, and this listener is the remaining place that creates the local event class. Whatever consumes the event will probably expect the common MethodInvocation.

I'll build a MethodInvocation with the same arguments in the same order. That keeps every field unchanged and only swaps the class. The constructor signature and parameter order still need checking against the new type. I'm also bringing in ApiKey from the common api internal package. It is probably needed where the event is routed to the manager, and that spot needs a look. Other users of TelemetryEvent, and the handler that receives the posted event, have to move to MethodInvocation as well. A test should complete a task and assert that the posted object is a MethodInvocation whose status, connection result, method and latency fields match what TelemetryEvent used to carry.